The share screen's click handler is hard to read because of leftover placeholder names. The constructor parameter is called `activity2`, and the agreement branch uses `uri1` and `it1`. These should get clear, conventional names. Behaviour must stay exactly the same.

Right now `ShareClickListener` takes a constructor parameter named `activity2` and assigns it to the `activity` field. The agreement-view branch builds the reg_agreement address on `Constants.WAP_HOST` into `uri1`, wraps it in an ACTION_VIEW intent named `it1`, and starts that from the activity. The numeric suffixes carry no meaning, and nothing else in those scopes would clash with the plain names. So I'm naming the parameter `activity` and assigning it through `this.activity`, which is the usual Java idiom for shadowed fields. The locals become `uri` and `intent`. I need to check that the other `onClick` branches, such as `selectGame`, don't already declare a local called `uri` or `intent` in the same scope.

This belongs with the naming cleanup in the dialog classes, such as `btnLeft` and `contentText`. The dialog listener rewiring there is a separate concern. Nothing outside this file references these names, so no callers change. There is no behaviour to test beyond confirming that it compiles and that tapping the agreement view still opens the same page.